The video player screen only plays anything when it is launched in URI source mode. In AFD mode, and in URL mode (the default when no source mode is passed), selecting a segment updates the title but nothing plays. Every source mode should start playback of the selected segment's file. A video that has no section videos should get the "address does not exist" failure dialog instead of a player with nothing to play. Today the screen only checks that the video model is present, so an empty video slips through.

Right now `play(WidgetVideoPlayerModel)` stores the current model and reads its file path. It only calls into the player when `videoSourceModel == VIDEO_SOURCE_MODEL_URI`, by building a `Uri` from the file. For `VIDEO_SOURCE_MODEL_AFD` and `VIDEO_SOURCE_MODEL_URL` it falls straight through to setting the title. Since `onCreate` defaults the source mode to URL when the extra is missing, a plain launch shows a title and a silent surface. The fix is to give each mode its own branch. URL mode hands the path to `player.playUrl`. AFD mode opens the file read-only through `ParcelFileDescriptor.open`, wraps it in an `AssetFileDescriptor` covering the whole file (offset 0, `UNKNOWN_LENGTH`) and passes it to `player.playFD`.

For AFD I use try-with-resources so the descriptor is closed once `playFD` returns. This assumes the player hands the descriptor to `MediaPlayer.setDataSource` synchronously, which is worth checking in `BasicVideoPlayer`. Opening the file can throw, for example when it does not exist. Rather than crashing, I catch `IOException` and route it through `onVideoPLayerStart(false, e)`, so the existing failure path deals with it the same way it does other start failures. I also need imports for `AssetFileDescriptor` and `ParcelFileDescriptor`.

The second problem is the guard in `afterView`. It creates a `BasicVideoPlayer` only when `WidgetVideo != null`, but the player callback then plays entry 0 of `videoPlayerModels`. A non-null model with no section videos makes `initVideoPlayerModels` build an empty list, and that would probably fail on the index. The list is built before `afterView`, and it is empty both when the model is null and when it has no segments. Checking `!videoPlayerModels.isEmpty()` therefore covers both cases with one condition, and either one lands in the failure dialog. I'll update the comments in `onCreate` and `afterView` to say so.

The test should launch the activity with only the video model extra, so the source mode defaults to URL. After the surfaces come up, the media player should be playing the first segment's path. It should also launch with a fresh `WidgetVideoModel` and assert that the latest alert dialog shows "该音视频地址不存在". That pins down both the default-mode playback and the empty-segments guard next to the existing URI-mode segment switching checks.